Tests in AdsTest interfere with each other. The app preloads ad images on AsyncTask's serial executor, and that work can still be running after a test ends. Each test should leave no pending preload behind, so the next test starts clean and does not stall or fail unpredictably.

Right now tearDown calls Glide.tearDown straight away, then clears paths and resets status to 200. The app's preload runs on AsyncTask.SERIAL_EXECUTOR, which lives for the whole process and not per test. If a preload is still queued or running when Glide is torn down, it probably hangs forever waiting on a Glide that no longer exists. Because that executor runs one task at a time, the next test's preload then queues behind the stuck one. I need the executor drained before Glide goes.

The simplest barrier is to post a task to SERIAL_EXECUTOR that counts down a CountDownLatch. Since the executor is serial, that task only runs once everything queued before it has finished. I then wait with the existing idleUntil helper until the count reaches zero, and only then tear Glide down. tearDown has to declare throws Exception to allow this. Rewiring the app to use a test-controlled executor would be the heavier alternative.